Several tests open the home screen, wait for a tile by its text, climb up to the clickable parent and click it. Each copy repeats these same five lines. I want that step written once and shared, so a fix to how tiles are tapped lands everywhere.

In CheckoutTest, lonestarCityZoneDeliveryKeepsItsFeeAndMileage launches CustomApp_Home and waits for "Order Now" under the window's decor view. It then walks up parents until a view has click listeners and calls performClick. The same sequence appears in CartTest's theCartOpensBeforeAnOrderTypeIsStored and in AppTest.cart, which takes the tile text as a parameter. So the need is plain duplication. I'll put one helper on AppTest, since every test class extends it. It launches the app, taps the tile with the given text and returns the home activity, because callers pass it straight to OrdersTest.next.

Each call site becomes one call. The rest of each test stays as it is: the MinimumOrder tweak before it and the menu steps after it. The parent walk still assumes some ancestor has a click listener; I'm not changing that. A test needs no new assertions, because the existing tests exercise the helper. In OrderTypeTest, the repeated Round Rock address check gets the same treatment in a private helper.